The JsonReplyHandler subclasses (BindUidHandler, UidHandler, SaveKeyHandler, the recipe handlers and the list handlers) are hard to read. They carry overrides that only call super, and their callback parameters have opaque names like paramInt and paramJSONObject. Clean them up so each handler shows only the behaviour it adds, without changing what any callback does.

In BindUidHandler, onStart and onFinish only call super, so they add nothing. onFailure calls super and then shows the "ID保存失败" toast. onSuccess reads "ceode" from the reply and saves the uid when it is non-empty. The other handlers have the same pass-through onFinish and sometimes onStart and onFailure overrides. Removing them leaves the base-class behaviour in place, because each one only delegated to super. Where onFailure does real work, as in BindUidHandler and the recipe handlers, I keep it. I rename its parameters to statusCode, headers, responseString and throwable, and those of onSuccess to statusCode, headers and response.

Renaming parameters changes no override signature, so dispatch stays the same. I considered adding a shared base helper, but a plain rename with the empty overrides dropped keeps the change mechanical. Every use of paramJSONObject inside a body has to become response, including the moviedId and wenjian reads in RecipeSubmitHandler. Comments about "ceode" and the commit-per-put behaviour stay. A test should check that a failure still shows the toast and that a non-empty "ceode" still stores the uid.